The basket screen's order view model, which lives in a different package, needs to build the alternative-address checkbox row. Today the checkbox item view model can't be used there because it is module-internal. The toggle helper it relies on also has to come from the shared UI utilities.

OttoCheckBoxItemViewModel is declared internal. It toggles its checkedFlag, an ObservableBoolean, through the toggle extension imported from common. The new OrdersViewModel in the productbasket package creates an OttoCheckBoxItemViewModel for the alternative address option, so the class has to be public. I am probably also the reason it is needed outside its original module. Widening its visibility seems better than copying a checkbox model into the basket package, because the binding layout and OttoItemViewModel base already fit.

At the same time I am switching the toggle call to toggleObservableBoolean from app.ui, where the basket code already gets stringProvider and FragmentConfig. The behaviour should stay the same: flip the flag once per call. I still need to check that the common toggle has no other callers before anyone removes it. A small test should pin down that toggleChecked flips checkedFlag each time, starting from the constructor's checked value. That value defaults to false.